When a page calls a hybrid service through the JS bridge and the call is refused, for example `post` with no arguments, the page gets two error answers for one request. Only the second of these carries the readable reason in `localizedMsg`. A refused call should be answered exactly once, and that single answer should carry the reason the page shows to the user.

In BHAJSBridgeCallImpl, the three-argument `failed(code, message, msg)` starts by delegating to the four-argument overload with `null`. That already sends an error to the context. It then builds its own BHAResult with `code` and the other fields, including `localizedMsg`, and sends a second error. The comment there admits that the context receives the error twice. The page sees a first answer without the reason, and depending on how the page resolves callbacks, that first one may be the only one it uses. The fix is to drop the delegating call and keep the body that builds the full result. Going the other way, keeping the delegation and removing the local result, would mean threading `msg` into the four-argument path. That is a bigger change, and I would need to check the other callers of that overload. Other callers of the four-argument overload probably stay as they are, but that still needs a look.

For the test in HybridContainerTest, I wrap `bha.mWebview` in a dynamic proxy over IBHAWebView. It records every `evaluateJavascript` script that answers request `r4`, then restores the original view. I assert that exactly one such script goes out, and that it contains `"localizedMsg":"订阅类型不能为空."`, alongside the existing check for code `400`.